The static store on MainActivity that holds playlist entries is named playbackStore. Every call through it reads or writes playlist rows: getAllPlaylists, addPlaylistEntry and removeSongFromPlaylist. The name points readers toward playback state, which is misleading beside the similarly named favoriteStore. Anyone touching the add-to-playlist menus, the playlist songs screen or the tests has to remember that "playback" really means playlists. The store should carry a name that says it holds playlists. Every caller and test should use that name, and the app should behave exactly as it does today.

Today, MainActivity exposes playbackStore, and a wide set of callers reach it directly. The add-to-playlist menu handlers in SongsFragment, FavoriteFragment, AlbumSongsFragment and ArtistSongsFragment all read getAllPlaylists and then call addPlaylistEntry. PlaylistSongsFragment loads and removes entries through it, and the test classes seed and inspect it. Every one of those uses concerns PlaylistEntry rows. None concern playback, so the field name is simply wrong. Its sibling favoriteStore already follows the pattern of naming a store after what it holds, so playlistStore is the obvious choice.

I'm renaming the field rather than adding a second alias. Two names for one store would invite drift, and the callers all reference MainActivity's static field directly, so a single rename can update them all. The rename should be purely mechanical: same store, same methods, same call order. Local variable names in the fragments, such as playbackEntries in FavoriteFragment and the shadowing songs list in SongsFragment, can stay as they are. Renaming them is separate cleanup and would widen the change.

While in ArtistSongsFragment, I'll correct the javadoc on loadSongsForArtist. It claims "d0" binds titleView before the call. It's unclear what d0 refers to, so I'll name onCreateView, which I expect is what binds titleView. The compiler catches any missed reference to the old field. I still need to check the declaration in MainActivity and any other users across the project, such as a delete flow that clears playlist entries for a removed song.

The existing tests should pin the behaviour down after the rename. PlaylistServiceJobsTest counts entries, adds to a chosen playlist from row menus, and checks that stale entries are dropped while counts stay per playlist name. ScreenJobsTest checks that deleting a song clears its playlist entries, and that a recreated screen leaves exactly one entry behind. Those tests need only the new field name, with their assertions unchanged.